Picking a new avatar in the profile editor does nothing today: the image picker returns, but the upload never starts. A picked image should be uploaded, with the usual progress flag and failure message. Cancelling the picker should quietly do nothing.

This file already has the suspend function AvatarUploadJob. It takes the view model, an uploading flag, a context, the picked Uri and the avatar state. It clears uploading in a finally block and, on failure, posts "头像没有上传成功，请稍后再试" through setSearchQuery. What is missing is the picker's result callback that calls it. The picker hands back an untyped value, so the callback has to check it. If it is a Uri, the callback launches AvatarUploadJob in the screen's CoroutineScope. Anything else, such as null from a cancelled pick, is ignored. In both cases it returns Unit.

I'm writing it as a small class implementing functions.SuspendAction<Any?, Any?>. That matches how the other editor callbacks, StateSetter and ChipToggle, are plain holders of their captured state. It keeps the screen's scope so the upload is cancelled with the screen. I import launch for this.

A test should pin down three things. A Uri starts exactly one upload. Null or a non-Uri value launches nothing. The return value is always Unit.